In the suffix-drawing edit text's onDraw, a plain local variable is named mText, which by the class's own convention marks a field. That misleads anyone reading the method into thinking it is object state. Rename it so the code reads honestly, with no change in behaviour.

In onDraw, the current text is read with String.valueOf(this.getText()) into a local called mText. That value is compared against mPreviousText, checked for length zero when unfocused, measured with getPaint().measureText to set mTextWidth, and finally stored into mPreviousText. Real fields such as mPreviousText, mIsAnimating, mTextWidth and mSuffixWidth all use the m prefix. So mText looks like one of them. Someone could reasonably assume it persists between draws, or go looking for a field that may not exist, or worry it is being shadowed.

I'll rename the local to plain text, since it only lives for one draw call. Everything else stays identical: the condition guarding recomputation, the hint-width fallback for empty unfocused text, and the assignment to mPreviousText. No other file refers to a method-local, so nothing else has to change. A test isn't really needed beyond confirming the class compiles and the suffix still tracks the typed text width.